The selection controller for the photo editor's sticker and shape items no longer fits the code around it, so the module does not build. Several types it depends on now live in different packages or have different names. The host it holds is a different kind of object, and that host exposes its fragment under another name. Item bounds are looked up by a string tag and use integer coordinates. Java code reads the controller's item list, bitmap and selected index as plain fields, and the editor asks for the bounds map, reference size and action-bar refresh under its own names. Selecting, drawing and the action bar should work as before.

Today SbSelectionController imports types from packages that no longer hold them, such as app.dialog.CleanableHolder, app.filter.FilterPanel and app.host.HostHolder. Its host is typed as HostHolder, and the action-bar code casts activityAsEditor.target to CalnelixPhotoFragment. itemBounds is keyed by Int, and drawItems hands the bounds' left and top straight to canvas.translate. When it needs a photo adapter it builds a PatternLayer. Neighbouring code has moved on. Java callers import FilterPanel from app.panel and ViewportCache from app.colorpicker, and the item listeners have collapsed into app.filter.ui.ActionClickListener. So the controller breaks in more than three places: the imports, the host type and the name of its fragment, the bounds key and coordinate types, and the names Java code and the editor use.

I want to keep the body of the class as it is, so I'll fix the names where they enter the file. I'll use import aliases: CalnelixListener, ConfirmHost and ToolBarListener all become ActionClickListener, and ShapeIcon becomes PatternLayer. That way every use inside the class keeps compiling without my touching it. The other option is renaming every reference through a file of several hundred lines, which gives a far larger change for the same result. The cost is that three names now mean one type. I still need to check that every place using them only relies on members ActionClickListener really has. The host becomes ClipHost, and the cast reads .content in place of .target. The comment there should say "content", because a host with anything else in it still throws. The adapter is created as CalnelixImageSet with the same four arguments. It is still created only when mPhotoAdapter is null, so one presenter survives across selections.

Bounds now come back with integer left and top, so drawItems converts them with toFloat before translating. The save and restore around each item stays, so one item's offset still does not carry over to the next. itemBounds is keyed by String to match boundsTag. The rule in its comment still holds: any item without an entry makes the !! in drawItems and selectItemAt throw. The new key type only changes how a missing entry comes about, for example a tag built differently in two places.

For Java callers I'll put @JvmField on items, bitmap and selectedIndex so they read as plain fields rather than through getters. The editor wants its own names, so I'll add thin delegating members. The bounds-map accessor returns the same itemBounds instance rather than a copy. The reference-size accessor returns baseSize. The refresh method calls refreshActionBar. I'm not renaming the existing members, because the rest of this class and older callers still use them. The precondition in refreshActionBar stays: a selectedIndex of -1 or stale throws before anything on screen changes.

A test should check that drawItems translates each item by its bounds' integer origin and restores the canvas afterward. It should check that lookups succeed with string tags and fail loudly for an item with no entry. The bounds-map accessor should give back the very map that itemBounds holds, so writes through either are seen by both. The size accessor should equal baseSize. Repeated selections should reuse one CalnelixImageSet rather than build a new one each time.